The contact observation flow in the core contact DAO goes through a helper, DatabaseFlows.observe, instead of Room's own coroutine flow support. We want contact observation to use Room's standard flow mechanism. Behaviour should stay the same: the flow re-emits when "evrizo_core_contacts" changes.

Right now the observe method builds a table-name array containing only "evrizo_core_contacts" and an ObserveContactsQuery bound to the DAO. It hands both, along with the database, to DatabaseFlows.observe. That helper probably duplicates what Room already does for invalidation-tracked flows. I want to switch to androidx.room.coroutines.createFlow and drop the DatabaseFlows import. createFlow takes a boolean for whether the query runs in a transaction. I pass false because this is a single read query, which matches how Room generates non-transactional observable queries. The table names and the query object stay as they are, so invalidation still depends on the same table.

I still need to check a few things. First, ObserveContactsQuery has to fit the lambda shape createFlow expects; I'm assuming it is a function-like type that takes a connection. Second, other callers of DatabaseFlows may need the same migration. Third, if nothing else uses the helper, it can be removed. A test should pin down two things: the flow emits the current contacts when collected, and it re-emits after a contact write.